In the back-key handler of TradeRuleActivity, the local that carries the result of onKeyDown is named just `b`, so it does not say what it holds. It should be renamed to say that it records whether the key event was handled, with no change in behaviour, to make the method easier to read.

Today onKeyDown sets a boolean `b` to true. When the key is BACK and webView.canGoBack(), it calls webView.goBack() and returns `b` unchanged. Otherwise it calls finish() if the key is BACK, stores super.onKeyDown's result in `b`, and returns it. The value is exactly the "event consumed" flag the framework expects, so the name should be `handled`. This matches the other renames going on in the project: `res` becomes `background` in CouponDetailActivity, and `cardId`/`content` become `cardLogo`/`cardName` in MyBankBindActivity.

I only rename the variable and touch nothing else. Calling finish() and then still deferring to super for BACK looks odd, but reworking that control flow would change behaviour and is out of scope. A test, if one is written, should check two things are unchanged: a BACK press with history navigates the WebView back and returns true, and any other key returns whatever super returns.